The Bluetooth music service's transport controls misreport what happened. Play, pause, next and previous always return false even when the AVRCP controller is present and the command has gone to the remote device, so callers cannot tell success from failure. Next and previous pass bare numbers as the pass-through command IDs, which are hard to read and easy to get wrong. Querying the playback state crashes with a null dereference when the remote device has not reported any state yet. Commands that are sent should report success, and a device with no reported state yet should read as "no state" rather than crash.

Each transport method checks whether mAvrcpController is non-null and then sends a press and a release through sendPassThroughCmd. After that block the method falls through to a shared return false, so a successful send reports exactly the same thing as a missing controller. Any caller branching on the boolean, such as UI feedback or a retry, treats every successful command as a failure. The fix is to return true right after the release is sent, inside the non-null branch, and leave the trailing return false for the no-controller case.

The next and previous methods pass the literals 73 and 72 as command IDs, while play and pause already use named BluetoothAvrcpController constants. I want to use PASS_THRU_CMD_ID_FORWARD and PASS_THRU_CMD_ID_BACKWARD instead so all four methods read the same way. This should send the same values on the wire, but I still need to check that these constants exist in the framework build we compile against and that their values match the literals. I don't want a quiet behaviour change here.

The playback-state getter calls getPlaybackState(avrcpDevice) and immediately calls ps.getState(). getPlaybackState can return null before the remote has sent any status, for example right after connecting, and that throws. I could return STATE_ERROR, which the method already uses when there is no controller, but that conflates "nothing to talk to" with "connected, nothing reported yet". PlaybackState.STATE_NONE describes the second case better, so a null result maps to STATE_NONE and STATE_ERROR stays reserved for a missing controller. I will add a short comment so the mapping isn't mistaken for an accident. Callers that compare against specific states should probably be checked to confirm they handle STATE_NONE sensibly. The early lines of each method, before the controller check, are not touched by this work.

Tests should cover several cases. Each of play, pause, next and previous should return true with a mocked controller and false when the controller is null. Next and previous should send the forward and backward IDs, with both the pressed and released key states. The playback-state getter should return STATE_NONE when the controller yields null, pass through the real state when one exists, and return STATE_ERROR when there is no controller.